The share popup, along with the other popups in the app, extends a base class referenced as `razerdp.a.b` and calls its members through single-letter names like `d`, `o`, `p` and `c`. Nobody can tell what these calls do without tracing each overload, and it is unclear how long the class will stay available under that name. The popups should use the popup library's documented `razerdp.basepopup.BasePopupWindow` API, with its readable method names. Behaviour must not change: full-screen display, bottom slide animations, tap-outside and cancel-to-dismiss, and the WeChat share, SMS, toast and analytics flows.

Right now `SharePopup` extends `razerdp.a.b` and uses only its cryptic members. In the constructor, `d(true)` turns on full-screen mode and `d(R.id.gv)` looks up the grid. `o()` supplies the context for the adapter, toasts, bitmaps, strings, analytics and `startActivity`. `p()` is the root view, whose click listener calls `c()` to dismiss. The overrides are `d()` for the show animation, `e()` for the exit animation, `f()` for the dismiss view, `g()` for inflating `R.layout.pop_share` via `c(int)`, and `h()` for the animated view.

The core problem is that one letter stands for several unrelated operations, told apart only by their arguments. `d` can mean full-screen (boolean), find-view (int id) or show-animation (no args). `c` can mean dismiss (no args) or create-from-layout (int). That makes the code hard to read and easy to get wrong. I want every call site to use the library's named API, and I will map each call by its signature, not its letter.

The mapping for the calls and overrides is:
- `d(boolean)` → `setPopupWindowFullScreen`
- `d(int)` → `findViewById`
- `o()` → `getContext()`
- `p()` → `getPopupWindowView()`
- `c()` → `dismiss()`
- `c(int)` → `createPopupById`
- `d()` → `initShowAnimation`
- `e()` → `initExitAnimation`
- `f()` → `getClickToDismissView`
- `g()` → `onCreatePopupView`
- `h()` → `initAnimaView`

I considered keeping the old superclass and adding readable wrapper methods. I rejected that because it leaves the opaque dependency in place and puts an extra layer over every popup. Switching the superclass directly means the `@Override` annotations will check each override against the library's named hooks.

Some things must stay exactly as they are. The exit animation still returns null when `Build.VERSION.SDK_INT == 16`, and I keep that guard as it is. Tapping the root view still dismisses, and so does the cancel button returned from the dismiss-view hook. `onItemClick` still dismisses after routing to WeChat or SMS. The handler's toast cases (share failed, WeChat too old, WeChat not installed) keep their messages and only switch their context source. One thing to check is whether `getContext()` returns the Activity passed to the constructor. `sendSms` calls `startActivity` on it, and a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`. Since `o()` was already used there, this is probably fine, but I want to confirm it.

This can't be done one file at a time. `PersonalPopup`, `TimePopup` and `RedeemPopup` extend the same base and need the same rename. `PersonalPopup` and `TimePopup` also call `a(this, view)`, which maps to `setViewClickListener`. `TimePopup` also uses the wheel view library through names that look similar (`com.wx.wheelview.a.a_2`, `WheelView.c`, `WheelView.d` and its letter fields). Those should become `ArrayWheelAdapter`, `WheelView.Skin` and `WheelViewStyle` with named fields. Other popups or callers may still use the old names, so I need to search the whole project. The build dependency also needs a look, to make sure the `basepopup` package is the one actually on the classpath.

For verification, a clean build is the first gate, since a wrong mapping will fail the override checks. Beyond that, a UI or instrumentation test should check the following:
- The share popup opens full-screen with the bottom-show animation and shows the two configured share items.
- Tapping outside the content dismisses it, and so does tapping `btn_cancel`.
- Choosing an item starts the share and then dismisses the popup.
- Each handler result code shows the right toast.

The same open and dismiss checks should cover the personal, time and redeem popups.